The nearby-places search around the map point returns almost nothing because it sends the map zoom level (a small number like 15) where the backend expects a search radius in metres. It should search roughly one map tile's width around the point, so results match what the user sees.

Right now FetchNearbyPointsCoroutine takes the point's latitude and longitude and calls crm.findNearby(lat, lng, zoom). The third argument is the zoom level. The client wants a radius in metres, so at zoom 15 we search a 15 m circle. I want a radius that scales with zoom. The width of one 256-pixel tile is the Earth's circumference, 40,075,016 m, halved once per zoom level. So 40_075_016 shr zoom gives 1222 m at 15. An integer shift keeps the value an Int, which matches the radius parameter. I'll add a comment saying the radius is in metres, not the zoom.

CrmApiClient needs a findNearby(lat, lng, radius: Int) that delegates to searchPlaces. The radius is the tile width at the equator and ignores latitude, which is acceptable. At very high zooms it shrinks to a few metres. Int shr masks the shift count, so any zoom of 32 or more would wrap around. That is probably outside the map's range, but I should confirm the upper zoom limit. The existing behaviour stays as it is: the result is stored before loading clears, and a throw changes nothing. A test should pin down that zoom 15 sends a radius of 1222 to findNearby.